On the main map screen, tapping the "live location" control does nothing. The view with id live_location is in the layout, but it is never hooked up to the activity's click handling, so the user cannot use it to re-centre or refresh the view around where they are. The control should respond to taps the same way the other main-screen buttons do, through the activity's shared onClick. It should also be detached cleanly when the screen is torn down.

MainActivity_ViewBinding binds several views only for clicks: search_key_edit and the others through bluetooth_iv have no field on the target. Each one is found with Utils.findRequiredView and kept in a private View member. It gets a DebouncingOnClickListener that forwards to target.onClick, and unbind() sets its listener to null and clears the member. live_location isn't in that set, so taps on it never reach onClick. I'll add a private View member for it, look it up as a required view right after bluetooth_iv, and give it the same debounced listener. In unbind() I'll null its listener and clear the member after bluetooth_iv's. Using findRequiredView means a layout without live_location fails at bind time instead of silently doing nothing. That is what I want, but every layout MainActivity inflates probably needs a check that it has the id. The comment before the click-only group counts the views after the first one, so it has to change from three to four.

MainActivity.onClick probably switches on view id, so it still needs a look to make sure live_location has a case there. Otherwise the tap reaches the method and is ignored. A test should open MainActivity, click live_location, and assert the expected effect, such as the map re-centring on the stubbed location. It should also confirm that unbinding leaves no listener attached.